XListView offers no drag-to-refresh, yet it still keeps a reference to the header's content view just so setPullRefreshEnable and stopRefresh can hide it again. That bookkeeping is pointless and misleading. The header should simply stay collapsed at all times, without this state. Both public methods must remain callable so existing callers keep compiling and behaving the same.

Right now the constructor inflates xlistview_header, looks up xlistview_header_content and stores it in mHeaderContent, then adds the header as a non-selectable view. The only uses of that field are setPullRefreshEnable and stopRefresh, which each set it to GONE whatever their argument. Since there is no drag gesture, nothing ever makes the content visible again, so the field exists only to repeat the same hide call. I will drop the field and the lookup, inflate the header straight into addHeaderView with the same null data and false selectable flag, and leave both methods as empty bodies. A comment above setPullRefreshEnable will say the header always stays collapsed. I am not removing the header itself or the methods, because callers probably depend on them and the header still occupies the list's first position.

The risk is that the header content was only hidden because these methods ran. Once they do nothing, its visibility depends on the xlistview_header layout alone, so I still need to check that this layout keeps the content collapsed, such as gone or zero height. A test should pin that the header adds no visible height, both right after construction and after setPullRefreshEnable(true) and stopRefresh() are called.